The Compose callbacks and listener adapters return a project-local unit singleton, and different files import it from different packages. Callers and interop code expect the standard Kotlin unit value. Every action's invoke should return that standard value, so the return types agree across the codebase.

FeedbackContent implements BinaryAction. After laying out the scaffold with the feedback sheet host and the scaffold content, it returns UnitValue.INSTANCE, imported from lang.UnitValue. Sibling classes do the same thing through other packages: app.core.UnitValue in the view holder listeners and core.UnitValue in the download click action. The unit sentinel is therefore split across several types. Anything that compares the result against kotlin.Unit, or that mixes these lambdas with real Kotlin function types, sees a different object. The clean fix is to use kotlin.Unit everywhere. Adding adapters or equality shims between the local types would keep the split in place.

In this file that means swapping the import and returning Unit.INSTANCE. The composer calls and the remembered lambdas stay as they are. The other actions get the same swap, including locals typed as the unit class. Once no reference remains, the old unit classes can probably be deleted, but I still need to search the whole project for leftover uses first. A test should check that invoking these actions returns the same instance as kotlin.Unit.INSTANCE.